In ToolbarActionListener, the parameter of actionsAdded and actionsRemoved is named in the singular even though it holds a collection of actions. That misleads anyone reading the loops over it. It should be renamed to match what it holds, with no change in behaviour.

Both callbacks, actionsAdded and actionsRemoved, take a raw Collection and an owner. They loop over every element and treat each ActionGroup specially, adding or removing toolbar.fActionGroupListener. After the loop, actionsRemoved calls toolbar.refresh(), and actionsAdded probably does too. The first parameter is called `action`, so the loop reads as "for each obj in action". That suggests a single item and hides the fact that several actions can arrive in one call. Renaming it to `actions` fixes the confusion.

The rename is local to each method, and Java matches interface overrides by signature, not by parameter name, so ActionCollectionListener and the callers need no change. I am deliberately not adding generics to the raw Collection or touching the ActionGroup handling, so the change stays purely cosmetic. I need to update both the parameter and the loop header in each method, and check that `action` has no other uses in those bodies. No new test is needed. The existing toolbar tests, if there are any, should still pass unchanged.